Two problems show up when an alarm rings. First, if a repeating alarm has a pending snooze and the alarm itself fires, the old snooze is left in place. The snooze time has already passed, so it should not be scheduled again, but the snooze count should still carry over. Second, a radio alarm's broadcast ends before the stream check finishes. The process can then be killed before any sound starts.

When an alarm fires, the receiver reads the previous time and then changes state: it disables a non-repeating alarm or marks a repeating one as fired. It never touches a snooze pending for that same alarm. The snooze record therefore survives, and its time, now in the past, can be scheduled again ahead of the alarm's next occurrence. I want to cancel that snooze as the alarm rings. I'll use AlarmDatabase.disableSnoozeAlert, and I'm assuming it returns the snooze count, or a negative value if there was no snooze for this id. I call it before the enable/repeat logic. Only when the count is zero or more do I put it back with restoreSnoozeRepeatCount, so the next snooze continues the sequence instead of starting over. Both helpers still need checking against their real semantics. A test should snooze an every-day alarm, fire it, and assert two things: the next scheduled trigger is the calculated 7:00 time, and the dismiss count matches what the kept snooze state implies.

For radio alarms, checkRadioAndAlert starts a RadioCheckTask and returns right away, which ends onReceive while the network check is still running. Calling goAsync keeps the broadcast alive. I finish the PendingResult in the callback, after showAlarmAfterCheck has run. A test with an unreachable stream should assert that the receiver went async, that the result finishes, and that a play-ringtone action is started.